TintedDrawable resolves registered drawable ids through a chatroom layout factory that returns a chatroom album-button slot. A generic drawable should not depend on chatroom layout code. It should look icons up through a dedicated icon lookup, so any screen can use it without pulling in chatroom classes.

Right now loadRegistered takes an int id, calls LayoutFactory.instance.createLayout(i) and holds the result as a ChatroomAlbumBtnSlotAssem. It returns null when nothing comes back and otherwise goes on to build a Drawable from that object. The need comes from the coupling: a general-purpose tinted drawable imports the layout factory and a chatroom-specific slot type just to map an id to an icon. So any change to chatroom layouts ripples into drawing code, and the name hides what the lookup is really for.

I'd rather give icons their own registry and entry type than widen the layout factory or cast its result. That keeps this class ignorant of layouts altogether. I'll keep the null-return path as it is, so unknown ids still yield no drawable. The new IconRegistry and IconEntry have to exist, exposing what the rest of loadRegistered reads from the result. The code that registers ids today probably needs to move its entries over, which still needs a look. A test should pin that a registered id produces a drawable and an unregistered id returns null.